The video player handler drives ExoPlayer through short, unreadable method names and builds each clipped media item by hand from internal builder classes, raw microsecond conversions and long positional constructor argument lists. Nobody can tell what a call like K(true) or J(sources, -1, …, reset) does without tracing it. The handler should talk to the player only through ExoPlayer's public, named API. Playback behaviour must stay the same: clipping per range, position carry-over, rewind, play/pause, repeat, volume and the repaint logic. This matters so the player code can be reviewed, debugged and upgraded safely.

Right now the handler keeps a playlist of ranges and rebuilds the player's source whenever they change. For each range it fills an unclear builder with microsecond start and end values and guards them with assertions: start must be at least 0, and end must be Long.MIN_VALUE or at least 0. It then assembles a media item by passing a uri, empty lists, a tag, a time-unset constant and several default config objects to constructors by position. The results go into a concatenating source, and the source is set with J(sources, -1, -9223372036854775807L, resetPosition). Elsewhere the handler uses g() for the current item index, i() for the position, s() for is-playing, K for play-when-ready, M for repeat mode, Q for volume and E for seeking. It also calls X() before some of these.

The behaviour is fine. The trouble is that none of it can be read. Each of those calls maps onto a public ExoPlayer method: currentMediaItemIndex, currentPosition, isPlaying, setPlayWhenReady, setRepeatMode, setVolume and seekTo. The media item construction maps onto MediaItem.Builder with a ClippingConfiguration, DefaultMediaSourceFactory and ConcatenatingMediaSource. I want to use those. I do not want to rename the opaque helpers or wrap them, because that would keep the positional argument lists and the manual millisecond-to-microsecond conversion. The public builders take milliseconds directly and should do the same range validation on their own, so the asserts can go.

The risky spots are argument order and defaults. E takes position first and index second, and seekTo takes index first and position second. The rewind therefore becomes seekTo(0, 0L), and every other E call has to be swapped with the same care. The J call passed index -1 and an unset start time. setMediaSources(list, resetPosition) should apply the same defaults, but I need to confirm that overload before relying on it. A uri-less range used to produce a null local configuration, and I have to check what MediaItem.Builder does with a null uri. The repeat mode literals 2 and 0 stay as they are. The X() calls should be covered inside the public setters, which probably check the application thread themselves, so dropping them should be safe. I still want to confirm that.

Carrying the position over depends on the player index. It sums the durations of the records before currentMediaItemIndex and adds currentPosition. For example, ranges of 3000 and 2000 ms at index 1 with a 500 ms in-window position give 3500. If that value is at or past the new total duration, resetPosition is set. The same rule must hold after the rewrite. The ConcatenatingMediaSource keeps the same constructor flag as before. The source list has to be typed as List<MediaSource> so it matches setMediaSources.

This cannot be done in this file alone. The player field has to become a real ExoPlayer. The thread that creates the player has to build it from public renderer, load-control and allocator types, with the same buffer numbers. The audio track controller has to move to the same named accessors, seekTo order and playbackParameters. Any other code that still calls the short names will stop compiling, which is useful because the compiler will list them.

Tests should pin down several things. The timeline position must carry across a range update, and the reset flag must be set when ranges shrink below the old position. Each range must play only between its startMs and endMs and keep its mediaTag. The rewind must land on item 0 at 0 ms. Play must set the repeat mode from repeat and set play-when-ready to true. Pause must report IDLE only when a player exists. Volume must stay clamped to 0 to 1. The 20 ms crop refresh must stop once isPlaying turns true.